On the women's greeting settings screen, a saved greeting that is already over the length limit can crash the screen: deleting the first character sets off the over-limit trimming, which has nowhere left to trim. A failed save also leaves the loading dialog spinning for good, and an empty server reply is not reported as empty. All three should be handled cleanly.

The text watcher trims input while StringUtils.calculateLength exceeds MAX_COUNT. Each pass deletes from editStart - 1 to editEnd, then moves both back by one. That works for typing at the end. But if the loaded text is already over the limit and the user deletes its first character, editStart is 0, and the next pass asks for delete(-1, …), which probably throws. I'll also stop the loop when editStart reaches 0, so trimming halts at the start of the text and leaves the rest as it is. Silently cutting the tail of a greeting the user didn't touch seems worse than leaving it over the limit.

The success check json == null && !"".equals(json) can only match null. An empty reply therefore falls through to parsing, so it should be null or empty. onFailure shows the toast but never calls dismissLoadingDialog, so the dialog stays open. Sibling activities share the stuck-dialog problem, and two of them also share the empty-reply check; they need the same fixes. A test should load a 70-character greeting and delete the first character, expecting 69 to remain with no crash. It should then make setPoke fail and check that the "获取数据连接失败" toast appears and the dialog is no longer showing.